The shared wizard base class and its header panel are hard to read because parameters carry meaningless names such as s, s1, s2, jradiobutton1 and actionlistener1. In `WizardHeader`, `addHeader` and `questionPanel`, the seven arguments look alike, so it is easy to mix up the title with the info text, or the yes and no buttons and listeners. Each parameter should have a name that says what it is for, without changing behaviour, so that the subclass panels that build headers can be read and maintained with confidence.

`WizardPanel` builds the header for every wizard page. `addHeader` passes seven arguments straight to the `WizardHeader` constructor. That constructor uses the first string as the titled-border text. It passes the second string to `multiLabel` to build the instruction block. It passes the third string, the two radio buttons and the two listeners to `questionPanel`, but only when all five are non-null. `multiLabel` splits its text on newlines with a `StringTokenizer` and indents each piece by four spaces. `questionPanel` adds one listener to each button, puts both buttons in a `ButtonGroup`, and lays out the label next to them. None of that is wrong. The trouble is that the parameters are called s, s1, s2, jradiobutton, jradiobutton1, actionlistener and actionlistener1. To see which string is the title and which is the question, I have to trace the body. Which button pairs with which listener is only implied by position.

I'll rename the parameters to say what they mean: title, info and question for the strings; yesButton and noButton for the radio buttons; yesListener and noListener for the listeners. The same names go in `addHeader`, the `WizardHeader` constructor and `questionPanel`, so the argument threads through all three under one name. `setTitle` gets title, `multiLabel` gets text, and inside its loop the tokenizer and the indented line get plain names as well. I'll leave the local panel and label variables in `questionPanel` alone, because they are short-lived and obvious in context. Keeping the change to parameters, where the confusion actually is, keeps it small.

I could also pack the seven arguments into a small holder object, or split `addHeader` into overloads with and without a question. The code almost invites the overload, since one caller passes nulls to skip the question row. But that would change signatures that subclasses call and add new types to a class that otherwise works. Renaming parameters gives most of the readability for no change in behaviour, so I'll do that and leave any restructuring for later.

Java parameter names are not part of a method's signature, so callers such as `TablePanel` and `InsertPanel` compile unchanged. Any subclass that overrides the protected `multiLabel` or `questionPanel` still overrides it. One hazard is shadowing. I need to confirm that none of the new names collides with a field used in those bodies. The fields I can see follow the m_ prefix convention, plus `wizardPanel`, which differs in case from the `wizardpanel` parameter I keep. A collision is unlikely, but I'll check the whole class and any subclass that reaches these methods. The existing comments must stay true. The question row still needs all five of question, both buttons and both listeners to be non-null. Reusing buttons still adds listeners twice.

While I'm here, I'll give the matching locals in `TablePanel` and `InsertPanel` readable names too. The instruction and question strings they pass to `addHeader` should line up with the new parameter names, and the same unclear s and flag style runs through those methods. Those edits are renames only and change no logic.

Tests should pin the behaviour that must survive. `multiLabel` on "a\n\nb\n" gives two labels, each starting with four spaces. A header built with a null question, buttons or listeners adds no question row. A header with all five present adds one row, and clicking the yes button fires only yesListener. The titled border carries the title string. If these pass before and after, the rename changed nothing.